Several places in the game hard-code difficulty values as bare numbers. The play mode starts a new game with a literal 3, and the high-score screen sizes its arrays and page bounds with a literal 4. This is hard to read and easy to break if the set of difficulties changes. Every reference to a difficulty should go through the named difficulty definitions instead.

In PlayGameMode, two paths start a fresh game by calling m_TheGame.newGame(3). One is the resume menu's button that clears the save and pops the mode. The other is the branch that skips the dialog. The 3 is meant to be the survival difficulty, but nothing at the call site says so. The high-score screen has the same problem with its literal 4. It uses 4 for the DifficultyRecord array in SaveData, the m_wDifficulties window array and its loops, and the upper page bound in changePage. I want named constants on GameMode, DIFFICULTY_SURVIVAL and DIFFICULTY_TOTAL, so each place states what it means and the bounds follow the count.

DIFFICULTY_SURVIVAL has to equal 3 so behaviour stays the same. I also need to check the other newGame callers for leftover literals. The high-score load still fills m_wDifficulties by explicit index 0 to 3, so it only works while DIFFICULTY_TOTAL is 4. A test should confirm that both new-game paths start survival and that paging stops at the last difficulty.